The feed item click listeners and item-removal runnables in the WeShop detail page use noisy names such as paramFeedItemAdapter, paramView and localActionItem. These make simple code hard to read. Rename them to short, meaningful names without changing any behaviour.

UserProfileClickListener keeps a FeedItemAdapter and a FeedItem. In onClick it does nothing unless item.userId is greater than zero. Otherwise it builds an ActionItem with actionType 200009 and actionParam "&hpUid=" plus the id, and passes it to ActionLauncher.startAction using the activity from WeShopDetailPageView. The logic is fine. The trouble is the names: param-prefixed parameters and a local-prefixed variable that repeats its type. The same pattern runs through the reply listener, the comments tab listener and the removal runnables and their fade-out listener, so I'm renaming them all together for consistency.

Constructor parameters take the field names, with assignments through this, so there is no shadowing confusion. The View argument becomes v and the local becomes action. I'm deliberately leaving the magic number 200009 and the string building alone so this stays a pure rename. There are no behavioural edge cases. A test should check that a userId of zero or less launches nothing and a positive id launches action 200009 with the hpUid parameter.